The second parameter of `showTableRow` has a meaningless name, `wdObjet2`, which hides what callers pass in. It actually carries either a row number or a mode string. The parameter should get a name that says this, so that readers and maintainers can understand the API without reading the body.

Right now `showTableRow` resolves a `TableControl` from the first argument. It then checks `wdObjet2.isNumerique()`. If that is true it calls `_tableAffiche` with the int value, and otherwise with the string value. So the second argument means one of two things: a row index, or some non-numeric value that is probably a display mode. The generic name `wdObjet2` tells the reader none of that. The matching `displayTable` method elsewhere has the same problem, since its parameter is called `caption` and that is actively misleading.

I am renaming the parameter to `rowOrMode` in both places so the two entry points read the same and describe the real dual meaning. I could split the method into separate int and string overloads, but callers pass a `WDObjet` and the type is only decided at runtime, so a rename is the right scope. Behaviour does not change: the same branch runs and the same `_tableAffiche` overloads are called. No new test is needed beyond the existing ones still compiling and passing.